Base64 calls in ContentHasher pass the bare literal 2 as the encoding flag. A reader has to know Android's flag values to see that this means no line wrapping. Replace the magic number with the named constant so the intent is obvious, leaving the hash output exactly as it is.

Right now hashContent computes a SHA-256 digest and encodes it with Base64.encodeToString(..., 2). The Javadoc says "flag 2 drops line breaks", so the number is only explained in prose that can drift from the code. Base64.NO_WRAP has the value 2, so using the constant changes nothing at runtime. The 32-byte digest still encodes to one 44-character string with no newline. I could keep the literal and strengthen the comment, but naming the constant documents itself. The comment should then refer to NO_WRAP instead of the digit.

The same literal is used for encode and decode in PlainKeyValueStorage, and I'm updating that class in the same way for consistency. Other call sites may exist and still need a search. The catch-and-rethrow behavior stays untouched. A test should pin that a known input still hashes to the same 44-character Base64 string without a trailing newline.